Turning on the webcam bubble with no camera attached can fail. If the camera driver throws while looking for a device, the error escapes instead of being treated as "no camera". When no camera is found, the user gets a plain alert with no hint of what to do. The user should instead get a non-blocking warning that says to connect a camera and switch Webcam on again.

Right now `startRecorder` checks `Webcam.getDefault() == null` before building the window. That covers the case where the lookup returns nothing. But a driver can also throw a RuntimeException during discovery, and that exception currently propagates out of `startRecorder`. I'll wrap the lookup in a try, catch RuntimeException, and count a throw the same as no camera. The method then returns before `webcamRecorderObj` is created, so nothing is left half-open.

For the message, I'm replacing the modal `SweetAlert.showAlert` with the app's sweet notification, using WARNING type and text that tells the user what to do next. `ATCapture.getAtCaptureObj()` may be null, for example in tests or early startup, so I guard against that and skip the notification. A test should install a camera driver that reports no device and check that `isOpen()` stays false. It should then supply a camera and check that the bubble appears and that `stopRecording` closes it. Tests that open the recorder probably need a camera-less driver too.